The profile-loading code in Profile compares PGNs against bare hex literals, (short) 0xF613 and (short) 0xF6C0, with no indication of what those PGNs are. This is hard to read and easy to get wrong. The comparisons should use the project's existing named PGN definitions, so the special cases are self-explanatory. Loading behaviour must stay exactly the same.

When Profile merges data from a file into profileMap, it loops over PGNs with two special cases. For 0xF613, it copies only byte 76 from the file into the stored array. It does this in place, and only when both arrays are 77 bytes long. 0xF6C0 is skipped entirely. Every other PGN is replaced by the value from the file. Both special PGNs are written as raw casts in four places, so a reader cannot tell that they are the unit passport and the output interface unit. A typo in any one copy would break the match silently.

DB_S6.PGN already appears to define PGN_UNIT_PASSPORT and PGN_OUTPUT_INTERFACE_UNIT. I'll import DB_S6 and use those names, rather than adding private constants inside Profile that would duplicate the definitions. I still need to confirm that both constants are shorts equal to 0xF613 and 0xF6C0. Otherwise the map lookups with short keys and the pgn comparisons would stop matching. A test should load a profile that contains both PGNs. It should check that only byte 76 of the passport data is taken from the file, that the output-interface entry is kept, and that other PGNs are overwritten.